The recipe screens' progress helpers have names that say nothing true about what they do. On the recipe host activity, a method called showAchievedDialogIfNeeded hides the async progress indicator, and getStatusBarOffset reports whether that indicator is showing. The fragment base class wraps these as closeSearchPanel, showLoading, hideLoading and similar, and hideLoading actually shows the progress dialog. Please give these helpers names that match what they do, with behaviour unchanged, so callers read correctly and nobody adds the wrong call.

Today the host activity class (named RecipeBaseFragment but extending BaseActivity) has five public methods. Each one only forwards to a BaseActivity progress call, and none is named for that call. showAchievedDialogIfNeeded calls hideAsyncProgress. currentLotteryType calls dismissProgressDialog. getStatusBarOffset returns isAsyncProgressShowing. hideStepSyncIndicator calls showAsyncProgress. registerShowHomeReceiver calls showProgressDialog. The fragment base class casts its activity to that type and wraps these calls in more wrong names. The worst pair is showLoading, which calls hideStepSyncIndicator and so shows the indicator, and hideLoading, which ends up in showProgressDialog.

I will rename both layers to describe the call underneath: hideAsyncIndicator, dismissProgress, isAsyncIndicatorShowing, showAsyncIndicator and openProgressDialog. Using the same name in the activity and in the fragment wrapper keeps the two layers easy to match. I keep isSearchPanelOpen's signature and point it at isAsyncIndicatorShowing. Its name is still unclear, and its callers probably need a separate look before it gets renamed too. I am not changing behaviour, so every mapping has to land on the same BaseActivity method as before.

Every caller has to move to the new names. That covers the weekly and monthly calendar fragments, FincRecipeListFragment, and the Oiken list and favorite fragments, which call the activity through parent. The weekly showRecipes currently calls hideLoading. With the honest name it reads as openProgressDialog, which makes it clear that it opens a dialog when results arrive. That is worth a follow-up of its own. A test should check that each helper calls exactly one matching BaseActivity method.